DisplayCutoutCompat.getSafeInsets returns the project's own InsetsValue type, while the surrounding window-insets code is moving to AndroidX's Insets. Callers should get a standard AndroidX Insets, with no conversion, so cutout insets combine directly with WindowInsetsCompat values.

Today getSafeInsets calls AndroidCompat2.getWaterfallInsetsOf(cutout) on API 30 and later and wraps the result with InsetsValue.of. Below API 30 it returns InsetsValue.EMPTY. Code nearby, such as WindowInsetsPaddingListener, now implements OnApplyWindowInsetsListener and reads androidx.core.graphics.Insets straight from WindowInsetsCompat. That leaves this class as the odd one out, handing back a second, private insets type. I am changing the return type to androidx Insets. On API 30+ I convert with Insets.toCompatInsets, and below it I return Insets.NONE. The version gate at 30 stays as it is, so older devices still get zero insets.

Callers of getSafeInsets probably still expect InsetsValue and need a look. The same goes for any other remaining uses of InsetsValue. A test should check two things. On API 29 the result equals Insets.NONE. On API 30 the left, top, right and bottom values match the cutout's waterfall insets.